The pager adapters have sloppy parameter and local names: a misspelled "postion", an "m"-prefixed local that looks like a field, and generic arg0/arg1. This makes the page-creation code harder to read and review. The names should read clearly, with no change in behaviour.

In the preview activity's adapter, createPageView takes a parameter named "postion", a misspelling. It uses it to look up PhotoStore.items and decode that file into a new ImageView. The local holding that view is called mPage, which by the usual convention suggests a member field even though it is a method local. destroyItem in the same adapter already uses "position", so the spelling is inconsistent within the class. The fix is a plain rename: position for the parameter and page for the local. Every use of each name changes with it, so nothing is left pointing at an old name. The decode, the click listener that toggles the top bar, and addView/return stay as they are.

The same cleanup applies to HelpActivity's isViewFromObject, where arg0/arg1 become view/object. The comparison and its comment are unchanged. This is a rename inside method bodies and parameter lists, so callers are unaffected. A build plus a quick swipe through both pagers should confirm that pages appear and tapping still toggles the bar.